The full create/edit shift dialogs read flags and values straight off the view-state objects' fields: the publish-error flag, the date-picker flag, the shift date, and the three conflict flags. The view-state types are moving to expose this data only through their public accessors, so field reads like these no longer fit and will stop compiling once the fields are hidden. The dialogs should read the same state through the accessors and behave exactly as before: the same dialogs open under the same conditions. Other screens, such as the hours-and-pay date picker, need the same treatment.

Today the dialog host pulls several sub-states out of the full view state. From each it reads a public field directly. It reads showPublishErrorDialog on the publishing state, and showDatePicker and shiftDate on the shift time state. On the conflicts state it reads showShiftConflicts, showShiftConflictsAfterPublish and showShiftConflictsAfterDraft. Each of these decides whether a dialog group is composed, or in the case of the date, what the picker opens on.

The need comes from the state types. They are probably being reshaped so the values sit behind properties with generated getters, in the same spirit as the entity interfaces elsewhere that now declare vals. Direct field access then breaks, because the fields are no longer public. I switch each read to the matching getter: getShowPublishErrorDialog, getShowDatePicker, getShiftDate, getShowShiftConflicts, getShowShiftConflictsAfterPublish and getShowShiftConflictsAfterDraft. I could instead keep the fields public, perhaps with a field-exposing annotation. But that would tie callers to the storage layout and work against what the other files are doing, so using the accessors is the cleaner route. The sub-state references themselves (assignmentViewState, shiftTimeViewState, conflictsViewState) are still read as fields off the full view state in the lines just above the ones I touch. Whether those stay fields needs a look.

Nothing about the logic should move. The composer group keys stay as they are, and so do the remember slots keyed on the dismiss callbacks. The after-publish and after-draft conflict checks stay independent, so both dialogs still compose when both flags are set. The date picker still opens on the shift's date at UTC midnight, or on now when the date is missing, which means getShiftDate must return null in exactly the cases the field did. The hours-and-pay screen content reads showDatePicker the same way and needs the same change. Any other caller of these state fields probably does too, and I should search for them.

A test should check that each flag, read through its getter, shows or hides its dialog as before. It should check that both post-save conflict dialogs compose when both flags are true. It should also check that the date picker is seeded from the shift date when there is one and from the current time when the date is null.